The notification permission screen still gets its SDK configuration, including the umeng AppKey, from its own separate manager import. Other screens use a single shared SDK manager. This screen should read the same shared config, so that its umeng-or-fallback decision agrees with the rest of the app.

NotificationPermissionActivity decides whether to show its prompt. If umeng push is initialized and the config's AppKey is non-empty, it calls launch(context). Otherwise it calls getRatio(). Today the config comes from SdkManager under sdk.core.common.manager. Across the project, several SdkManager classes in different packages are being merged into app.sdk.login.QfqSdkManager. If this file stays on the old class, it might read a different or empty config. It might also stop compiling once the old class goes away.

The fix is to swap the import and the single call site. The real risk is in the shared config object: I need to confirm that QfqSdkManager's getConfig() still has getAppKey(). Some other callers are renaming accessors, for example getChannelName becomes getAppChannel. A test should pin two cases: with umeng initialized and an AppKey present in the shared config, launch(context) is reached; with an empty AppKey, the code falls back to getRatio().